AcknowledgeErrorRunnable's timeout path is hard to read. It is padded with a throwaway local and a Kotlin-style null-check intrinsic. I want it to read as plain, direct Java, with exactly the same behaviour: log the timeout failure and complete the listener's deferred with the timeout result.

Today `run()` copies `BillingResponseCode.SERVICE_TIMEOUT` into a local. It logs a failure event built with 24 and 3 from that local. It then casts `listener` to `DeferredResultSink`, pulls the deferred into another local, calls `Intrinsics.checkNotNullExpressionValue` on the result, and completes the deferred. The locals and the intrinsic add nothing. The constant is probably never null, so the check only adds noise. I want to drop both and reference `SERVICE_TIMEOUT` directly in the log call and in `complete`. Both reads should yield the same object if the field is final, which still needs a quick look.

The order stays the same: log first, then complete. The cast to `DeferredResultSink` also stays, so a listener that is not a `DeferredResultSink` still fails as before. `AcknowledgePurchaseCallable`, `DisconnectRunnable`, `FeatureSupportCheck` and `ListenerDispatcher` get the same inlining, and their now-unused imports go. A test should check that the deferred completes with the `SERVICE_TIMEOUT` instance and that the failure event is logged before completion.